The resource load and availability views can only work from the scheduler model interface, but today it exposes activities, resources, constraints and calendars, and nothing more. Those views also need the project name, the activities' overall date span, and a resource's reservations. They also need the display settings: grouping by shift, day, week or month, the first weekday, whether past load is shown, and whether the project's alternate availability replaces the resources' own.

Today IMXGanttModel offers calendars, work hours and shift calendar info, but nothing that tells a resource view how to bucket load or which reservations belong to a resource. MXGanttModel already holds a projectName field. The resource-view code, such as the alternate-availability reader keyed by project name and the dataset holder that picks shift, daily, weekly or monthly buckets from a display code, needs these values through the interface rather than by casting to a concrete class. So I am adding getProjectName, getActualStartEnd returning a DateRange, reservationIteratorForResource, getResourceDisplay, getWeekDay, isAllowPastLoadEnabled and isAlternateAvailEnabled.

I return an Iterator of IMXReservation rather than the Ilog iterator, which keeps the interface free of Ilog types. MXGanttModel filters its own reservations to IMXReservation, and Schedule asks its resource manager when one is set. Its RemoteException and MXException are wrapped as IllegalStateException, because the interface method declares no checked exceptions. The display codes "1" to "4" and the weekday codes "01" to "07" are documented on the methods. Any other implementers of the interface still need a look so they compile. Tests should cover a resource that is not an IlvResource, which gives an empty iterator, and Schedule falling back to the superclass when it has no resource manager.